The host interface that PDF import relies on, PdfImportResolver.ResolverHost, exposes a method called getContext4() for getting the Android Context. The name says nothing useful: the trailing "4" has no clear meaning, it hides what the method is for, and it is easy to mix up with other context accessors. I want this accessor given a clear, descriptive name that says it returns the host's context. Every implementing activity and every caller must move to the new name with no change in behaviour, so the code is easier to read and maintain.

Right now ResolverHost declares getContext4(), and PdfImportResolver calls it in four places. It passes the context to NormalProgressDialog.create when building the import dialog. It reads it to resolve the shared PDF's Uri. It hands it to PdfConverter().splitPdf. It also passes it to WritingPadLauncher's router when AppConfig.pendingRefresh sends the intent to the writing pad. Each implementation just returns the activity itself. So the method is a plain accessor for the host's Context, and only its name is the problem. The "4" suffix is unclear, and it reads as if there were several variants to choose from.

I'm going with getHostContext(). It matches the existing getHostFragmentManager() on the same interface and says exactly what it returns. Simply calling it getContext() seems risky. Fragment already has a getContext(), and a Kotlin implementer may get a synthetic "context" property conflict. So a prefixed name is the safer choice, and it keeps the interface consistent.

This is a pure rename, so every implementer has to change at the same time, or the build breaks. That means MainActivity on the Java side and ToolBoxActivity and VisitorToolBoxActivity on the Kotlin side. I'll also search the project for any other getContext4 references or ResolverHost implementations, including ones in other modules. No behaviour changes, and the return values stay the same. No new test is needed beyond the build compiling. If tests exist, they should only confirm that PDF import and the pending-refresh redirect still receive the host activity as their context.